Vendor device code gets its named loggers from `LogManager` in more than one way. The Giada tasks use `LogManager.tag(...)` and the Amazon code uses `LogManager.forTag(...)`. Every call site should use a single, consistent way to get a named logger, so the code is easier to read and search. Logging behaviour should not change.

In `DeviceActionTask`, each branch calls into `GiadaManager` inside a try/catch: screen off, reboot, setAutoStart and screen on. Each catch logs the failure through `LogManager.tag("Giada").error(...)`, with a message such as "screenOff: e = %s" and `e.getMessage()`. Other Giada classes use the same `tag` form. The Amazon classes get their logger through `forTag`. Having two names for one operation across the vendor code is the problem. I'm standardising on `LogManager.getLogger(name)`. That name is the conventional one, and the sibling classes are moving to it as well, so using either existing variant would still leave a mismatch somewhere.

Here the change is mechanical. I replace `tag` with `getLogger` at the four catch sites and keep the "Giada" name, the format strings and the arguments exactly as they are. The control flow and the return after each case stay the same. I still need to search the project for any remaining `tag(` or `forTag(` callers before trusting the build. A useful test is that a forced exception in, say, the reboot branch still produces an error entry under the "Giada" logger with the expected message text.